The object returned by a sub-list's list items has had its accessors renamed in the ongoing list/line refactoring, so the sub-list container no longer matches that API and no longer builds. It needs to count entries and fetch the overflow state through the current accessors. The layout, measuring and overflow-splitting behaviour of sub-lists must stay exactly as it is now.

SubListList reads two things from each sub-list's items. In layout, in the measuring loop and in the overflow split it reads an entry count via getItemCount(). It compares that count to 1 so that a one-entry sub-list starting at the full available width is still drawn or kept even when its height does not fit. When a sub-list overflows, it also takes the remaining layout state back from the items via getListState(). Both accessors belong to an API that is being renamed, so I switch these calls to getLineCount() and getStack(). I keep every condition, the push of the index and the loop bounds unchanged. This is only a rename and should not change behaviour.

I don't rework the conditions. For example, subLists.size() >= 1 is always true inside these loops, but tidying that is outside this change. I still need to confirm that getLineCount() on the items counts the same entries getItemCount() did, because the == 1 test depends on it. I also need to confirm that getStack() returns the same kind of state object that is pushed onto and passed back to layoutItems. UnorderedList is being moved to the renamed SubList methods in the same way. A test should lay out a one-entry sub-list that exactly overfills the width and check that it still draws, and check that a multi-entry overflow still carries its stack into the next page.